With adaptive columns turned on, the track list's grid gains more columns every time the list is detached and attached again. A 1920-pixel-wide list that shows 2 columns should still show 2 after it is removed and re-added, not a recomputed multiple. The column count should depend only on the configured base and the width.

In ColumnGridLayoutManager, the spanCount field is meant to be the base for computeSpanCount. But onAttachedToWindow calls our own overridden setSpanCount with the computed value. The global layout listener also goes through getLayoutManager().setSpanCount, which is probably the same override. Either way the computed count gets stored back into spanCount. The next attach then computes from an already-adapted number, so the count compounds. My fix is to send computed counts straight to super.setSpanCount, from onAttachedToWindow and from the listener via ColumnGridLayoutManager.super. That way only explicit calls to setSpanCount change the base. I'll also update the field's doc comment to say so.

I could instead keep a separate "base" field. But then the override and the field would both hold a number called span count and could drift apart, so bypassing the override is simpler. For a test, in SettingsTest, after the first check of 2 columns at width 1920, I'll remove the list from its parent and add it back. Then I'll call host.settle() and assert the span count is still 2.